The camera part's settings misbehave in two ways. The sign-in header it builds sends "Basic " followed by the plain account and password instead of the standard encoded credentials, so the server's basic sign-in cannot read it. Its version check also pops an "up to date" dialog even when the caller did not ask for one. Both need fixing.

In `Config.getAuthorization` the passport appears to be URL-encoded first, then joined with the password as `passport:password`. The result is prefixed with "Basic " and returned as is, never Base64-encoded, so the header is malformed. I will encode the joined string with `android.util.Base64`. I need the `NO_WRAP` flag, because the default flag adds a line break that would corrupt the header value. I keep the URL-encoding step as it is, so "alice@example.com" still becomes "alice%40example.com" before encoding.

In `showNeedUpdateDialog`, the branch for a build that needs no update builds and shows a dialog regardless of `promptLatest`. I will return early from that branch when the flag is false, and leave the update-needed branch alone.

The test checks the header against `java.util.Base64` output for a known address and password, which pins both the URL-encoding and the absence of a newline. It then checks that no AlertDialog appears with `false` and that one appears with `true`.